The step counter overcounts. While walking steadily, each detected step seems to be added to the total twice. When walking resumes after a pause, a whole batch of recent steps is added on top of steps that were already counted. Each step should raise the total exactly once, whatever mode the detector is in, so that the reported count matches the steps actually taken.

Each pass adds tmpSteps to mNumberOfSteps unconditionally. Later in the same pass, once getNumberOfBufferedSteps() reports more than MIN_STEPS, it adds again. In active mode it adds tmpSteps a second time. In waiting mode it adds the whole buffered count n, and those steps were already counted as they arrived. The old comments describe a scheme where steps are held back until the buffer fills, but the unconditional add contradicts that. The simplest consistent rule is to count each step once, when it is detected. The buffer then only decides the mode: above MIN_STEPS it switches to MODE_ACTIVE, and at NO_STEP it goes back to MODE_WAITING. I prefer this to removing the unconditional add and keeping the deferred credit. That would hold back counts and would still drop steps if the buffer empties before it passes MIN_STEPS. I'll update the comments so they no longer promise deferred crediting.

Separately, the loop that ages out old buffer entries walks mSamples.elements(). The body probably removes entries from that same Vector during the walk, which can skip the element that follows each removal. Enumerating over a copy avoids that. A test should feed a known number of steps, both steadily and after a pause long enough to empty the buffer, and assert that mNumberOfSteps equals that number exactly. It should also check that expired samples are all removed.